The update flow has several bugs. Version checks strip the dots and compare whole numbers, so "0.9.9" counts as newer than the installed 1.0, and a version with a suffix such as "1.1b" breaks the check. After a download finishes, the install notification points at a file named from the app directory rather than the name the APK was saved under, so tapping it fails whenever the two differ. A failed download can also leave its stream and connection open. Versions should compare segment by segment, and the notification should open the file that was actually saved.

UpdateChecker removes every dot from both version strings and passes the result to Integer.parseInt. That has two problems. "0.9.9" becomes 99 and "1.0" becomes 10, so an older server version is reported as an update. A letter in a segment, as in "1.1b", makes parseInt throw instead of returning an answer. I will compare the versions one dot-separated segment at a time. Each segment takes its first run of digits, and a missing segment counts as zero, so "1.1b" reads as 1.1 and "1.0" equals "1". I parse the digits with BigInteger so a long segment cannot overflow, and prefixing "0" makes an empty digit run parse as zero.

In ApkDownloader, the completion notification builds its file path as appDirName + "/" + appDirName + version + apkSuffix. The saved file is named from the downloader's name, so the intent must use name + version instead. There are a few smaller fixes in the same code. The flags line assigns FLAG_AUTO_CANCEL over FLAG_ONGOING_EVENT when it should OR the flag in. notification2 can probably be null on some branch, so I only call notify when it is not. The download method declares the connection and both streams inside the try, so nothing closes them when an exception is thrown. I will hoist them out and close and disconnect them in a finally block.

UpdateInfoFetcher keeps a partly filled info object after a JSONException. I will set it to null so callers treat a bad response as no update. I should still check how its callers handle null.

I will add two tests. The first checks manually from AboutActivity: with backend version "0.9.9" it must show the "no updates" toast and no dialog, and with "1.1b" it must show the upgrade dialog titled with that version. The second runs an ApkDownloader directly with name "demo" and version "1.1". It then reads the URI from the posted notification's saved intent and asserts the file is demo1.1.apk and is not empty. That proves the intent points at the real download.